The colored-append helper in RichTextBuilder passes a bare numeric flag when it sets the color span, and the comment beside it names the wrong span mode. I want the mode readable and correctly described, with no change in how colored text behaves.

Right now the colored append records `start`, appends the text to the buffer, records `end`, and calls `setSpan` with the literal 17. The trailing comment calls that SPAN_EXCLUSIVE_EXCLUSIVE, and so does the comment about exclusive bounds. That is wrong. 17 is 0x11, mark-mark, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Exclusive-exclusive is point-mark, 0x21.

I am keeping the value and giving it its real name, then fixing the comment. Changing the flag to match the old comment would alter behavior. With an inclusive start, text inserted exactly at the span's start would pick up the color. That does not matter for a builder that only appends. The exclusive end is what keeps later appends uncolored, so the comment should say that.

I need to import `android.text.Spanned`. This matches the magic-number cleanup elsewhere, such as `Context.MODE_PRIVATE` and `View.GONE`.

A test should append colored text and then plain text. It should assert that the span covers exactly the colored range, like the 3-to-7 example, that `getSpanFlags` still returns 17, and that the plain text stays uncolored.